The click handler that opens a promoted app's Play Store page has unclear names: a constructor parameter called `i`, a Uri called `Adlink`, and an Intent called `like`. This is part of a wider naming cleanup. It should read clearly, and behaviour must stay exactly the same.

PlayStoreOpenListener stores the activity and the index of the promoted app. On click it parses `StartActivity.apps.get(index).appLink` into a Uri, builds an ACTION_VIEW intent, and starts it. If an ActivityNotFoundException is thrown, it shows a long toast saying Google Play isn't installed. The logic is fine. The problem is only naming. The constructor takes `i` and assigns it to `index`. The locals are `Adlink`, which is capitalised like a type, and `like`, which says nothing about what it holds.

I'll rename the parameter to `index` and assign with `this.index = index`. The locals become `appLink` and `intent`. This is purely local to the file. SaveActivity still calls `new PlayStoreOpenListener(this, findex)` with the same arity and types, so no caller changes. No test needs new assertions. A build check is enough, and tapping the install button should still open the store or show the same toast.